In the Spring and own-pool database tests, rows are inserted under ids taken from IdGenerator. Those ids can clash with the fixed positive ids other tests use, which makes the shared test table flaky. Generated-id rows need a range that cannot collide with those fixed ids.

In the SpringDatabaseTest method, two ids are drawn from IdGenerator.nextValue(). Rows "data" and "null" are inserted under them, a row lock is taken on ids[0], and the test asserts that the second id is the first plus one. The generator hands out positive, increasing values. Other tests probably insert rows with fixed positive ids into the same rdbms_test_items table, so a generated value can land on one of them. Depending on order, that gives a duplicate key or a read of the wrong row. The same risk exists in OwnPoolDatabaseTest, which inserts under a raw generated id.

I could change the generator's start value or move the fixed ids, but that touches shared setup. Negating the generated value is simpler: it keeps the sequence property while putting these rows in the negative range, where no fixed id lives. The consecutiveness check then becomes ids[0] - 1 == ids[1]. The row lock and lockedFor calls just take the negative id. Leading comments record the reason. The own-pool test keeps asserting id + 1 on the raw generator, but stores its row under -id.